Sign-in can get stuck for good after the verification-code step. If the typed code is not exactly four characters, or the user cancels sign-in while the code dialog is up, the background thread keeps waiting forever. Any entered code should go through, and cancelling should end the attempt cleanly.

Today the login thread posts the captcha bitmap with MSG_VERIFY and then polls every second while verify.length() != 4. The dialog handler turns an empty entry into "0000" and shows the loading dialog. A three- or five-character entry never satisfies the loop, so the thread spins forever. Cancelling sign-in, which probably clears isLogin, does not stop the loop either, and the dialog path still shows loading after the cancel.

I'll keep the existing polling and not switch to wait/notify or thread interruption, so the change stays small. The loop will wait only while verify is empty and isLogin is still true. Once it ends, a cleared isLogin returns before SecondLogin and start are called. Because the handler already substitutes "0000" for an empty entry, any submitted code ends the wait. I'll also show the loading dialog only when isLogin is true.

Still to check: where verify is reset to "" before each attempt, since a stale code would skip the wait, and whether isLogin is safely visible across threads. Tests should cover two cases. A non-four-character code must reach SecondLogin. A cancel must end the thread without showing loading.